The heart rate settings page misbehaves in two ways. If no low or high limit has been saved yet, the spinners show 31 and 33 bpm, while the page actually uses and sends its defaults of 40 and 180, so the screen disagrees with what reaches the band. Also, if the band doesn't answer a frequency or limit change, the failure handling can flip the range-alert switch as if that switch had been the failed change. Both should match what is really set.

When no stored value matches, the spinner fallback selects fixed positions, index 1 for lowSpn and index 2 for hightSpn. The comments tie those to 31 and 33 bpm, so the low list starts at 30 and the high list at 31. Meanwhile lowHrLimit and highHrLimit keep their defaults of 40 and 180. I want the fallback index to come from the field itself, lowHrLimit-30 and highHrLimit-31. That is better than hard-coding new indices, because the shown value then stays right if a default ever changes. The offsets need to match the adapters' first entries, which the comments suggest.

The second problem comes from curSynType. A switch such as range alert probably sets it, and the failure or timeout path uses it to revert that switch. The frequency and limit listeners call updateData() without clearing it, so a later unanswered limit change reverts whichever switch was toggled last. So I set curSynType = 0 before each of those updateData() calls, including the non-initial frequency branch. A test should leave the low limit unsaved and check that the band and server both receive 40, along with the saved high limit. It should then stop the band answering, change lowSpn to 50, wait past the 18 s timeout, and confirm that the failed-setting dialog appears while range_alert_btn stays checked.